The cipher workbench has a handful of small input and error-handling faults. Accented letters in a loaded file, such as "é" in "Déjà vu!", are kept in the ciphertext even though the ciphers only understand a to z. A failed save prints to the console, where users never see it. A mistyped number is silently ignored. Other slips: out-of-range substitution letters are accepted, repeated plaintext letters go undetected, and column counts of zero or less are let through. Errors should be reported and bad input refused, so the tools stay predictable.

The root of several of these issues is that the file reader keeps anything Character.isLetter accepts, lowercased, in cipherText. Everything downstream assumes a to z: the digram code subtracts 97 and works modulo 26, and the substitution tables have 26 slots. An accented letter survives reading and then turns into an index outside the alphabet. I will lowercase each character first and keep it only if it lies between 'a' and 'z', so accented letters are dropped exactly like digits and punctuation. Checking the range after lowercasing, rather than keeping isLetter and adding a second test, means uppercase ASCII still folds in while everything else is excluded by one comparison.

makeSub gets matching protection. It already refuses a non-letter c1 other than a blank, but it never checks the cipher letter c, so a c outside a to z would be mapped into the 26-slot table. I will clear inputField1 and return in that case. The "already used" check compares subString.charAt(i) with c1 directly. If subString keeps letters in a different case from c1, a repeat slips through, so I will compare against the lowercased stored character. It is worth confirming how callers normalise c1 before this comparison.

The digram arithmetic computes a weighted sum with keys a and b (or c and d) and takes it modulo 26. If a key is negative, Java's % yields a negative remainder. The later decrement and the "below zero becomes 25" step only handle a remainder of 0. Adding 26 and taking the modulus again keeps the value in 0..25 before that step, so 0 still maps to Z and nothing can go further negative. In the repeated-string search of the Vigenère frame, the inner loop stops at i < length - 2*size. That skips the last start where a second copy still fits exactly at the end of the text, so the bound becomes less-than-or-equal. The substring calls stay within length at that start.

Other input paths need tightening too. The column chooser takes cipherText.length() % n. For n of zero that throws, and a negative n is meaningless, so n < 1 joins the "does not divide" branch. The digram finder compares the typed pair directly with lowercase cipherText, so uppercase input never matches, and I will lowercase both characters. After reporting an illegal permutation the method falls through to the code that uses the permutation, so it should return straight after the message.

Silent failures should become visible. The save handler's IOException currently goes to System.err, so I will show it in a dialog prefixed "Could not save: ". The close in the copy routine swallows its exception. I will rethrow it so a failed flush reaches the caller, which means checking that the enclosing method can throw IOException and that whoever calls it handles it. A NumberFormatException in the multiplier input now produces "Did not enter a number." instead of nothing.

For tests, the clearest case is reading a temporary file containing "Déjà vu!" and checking that the monoalphabetic view shows "djvu". That covers accents, case folding and punctuation together. The other fixes also deserve tests where the harness can reach them: a negative Hill key giving a letter, a repeat ending exactly at the text's end being found, a column count of 0 being refused, and an uppercase digram being found.